The quake location map ignores the modifier its caller passes in, so sizing, padding and other layout settings from the surrounding screen have no effect on the map. The map should honour the caller's modifier, so screens can control how it is laid out.

Right now QuakeLocationMap takes a modifier parameter, but the GoogleMap call always gets the bare Modifier companion. The argument is silently dropped, so any height, fill or padding a caller chains on never reaches the map. The fix is to pass the parameter through. Its declared type is q1.r_2, which is unclear and not typed as Compose's Modifier, so I can't hand it over directly. I'll use a safe cast, modifier as? Modifier, and fall back to the empty Modifier when the cast fails. That keeps the current behaviour in that case instead of throwing.

The rest stays as it is. The camera setup at zoom 6.0f, the marker only when showMarker is true, and the onLoaded callback don't change. The composer, changed and defaults parameters also stay unused, which is why the UNUSED_PARAMETER suppression remains. Callers probably need no edits.

A test should check that a modifier passed in, for example a test tag or a fixed size, actually ends up on the rendered map. It should also check that a value that isn't a Modifier still renders with the default.